Several places in this activity reach static Android constants through an instance, such as the service name through `this` and the music stream through an `AudioManager` variable. The phone call state handler also switches on the bare numbers 0, 1 and 2, and the swipe comment repeats pixel and velocity figures instead of naming the constants the check uses. This draws compiler warnings, hides what each case means, and lets the comment fall out of step with the code. The code and comments should refer to these values by their proper class-qualified names, with no change in behaviour.

Today the activity gets the power manager twice, once in the resume path and once in setup, with `getSystemService(this.POWER_SERVICE)`. It reads and sets the music volume through `audioManager.STREAM_MUSIC`. Both are static fields reached through an instance expression. That compiles and works, but the compiler warns about it, and a reader may think the value depends on the object. In the same file the audio service is already fetched with `Context.AUDIO_SERVICE` and the volume stream is set with `AudioManager.STREAM_MUSIC`, so the style is mixed inside one class.

The call state handler switches on `state` with `case 0`, `case 1` and `case 2`. A comment explains that these are TelephonyManager's idle, ringing and off-hook states. The meaning lives only in that comment. The constants exist on `TelephonyManager`, and a case label accepts them because they are compile-time constant ints. So I can name them in the labels and drop the explanatory comment. The mapping the comment describes, 0 idle, 1 ringing, 2 off-hook, is what the new labels express, so the pause and resume logic under each case keeps its current meaning. I need to check that `TelephonyManager` is imported in this file. It probably is if a phone state listener is registered here, but it still needs a look before this compiles.

The fling comment states the thresholds as literal numbers (250, 120 and 200). The code compares against `SWIPE_MAX_OFF_PATH` and, presumably, `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`. If someone retunes a constant, the comment goes stale without anyone noticing. Naming the constants in the comment keeps it correct whatever their values are, so I won't restate the numbers. I also won't move the numbers into the comment next to the declarations as part of this, because that only moves the duplication.

I considered a more ambitious cleanup, such as factoring the two `getSystemService` calls into one place or reworking the wake lock pairing between onCreate, onResume and onPause. That would alter lifecycle behaviour, and the existing comments describe a deliberate pairing: the lock taken in create is held in `wl`, and resume only takes one when `wl` is null. This task is about naming, so I leave the control flow alone. The `Context.POWER_SERVICE` form also matches the existing `Context.AUDIO_SERVICE` call, so the file becomes consistent without new imports for that part.

On edge cases, the switch on call state keeps whatever default or fall-through structure it has now, since only the labels change. The three constants are distinct, so no duplicate-label error arises. The volume code still reads the max, reads the current volume, and then overwrites the device's music volume with the saved preference on every create. That behaviour stays exactly as it is. I am only qualifying the stream constant, not revisiting whether the override is wanted.

Since nothing should behave differently, a test should pin down the existing behaviour. When the phone state becomes ringing or off-hook while the player is playing, the player pauses. Going back to idle resumes only if a call interrupted playback. Starting the activity sets the music stream volume to the saved `StProgress2` value and sizes the seek bar to the stream's maximum. The build itself should also come out with the static-access warnings gone for these call sites.